The Hilt base fragments, such as Hilt_DashboardFragment, declare their component contract through an opaque interface, contract2.b_2, with a method named d(). That hides what the method does and keeps these classes off Hilt's standard contract. They should implement Hilt's own generated-component interface directly, so the code reads clearly and matches what the framework expects.

Hilt_DashboardFragment implements b_2 and overrides d(). That method lazily builds the component manager with double-checked locking: an unlocked null check on the volatile componentManager, then a second check under componentManagerLock. The body already acts as the component provider, but its name says nothing about that. I'll switch the import to dagger.hilt.internal.GeneratedComponentManager, implement that interface, and rename the override to generatedComponent(). The locking body stays as it is. I prefer renaming to Hilt's real interface over keeping b_2 as an alias, because a parallel contract only adds confusion.

The same swap is needed in every sibling Hilt_* fragment: ThemeShowcase, the onboarding pin, user form and result steps, MoneyRequestForm, BsOperationChooser, Authorized and GameOnboarding. Some comments still mention d(), so those need updating too. Any caller that invokes d() on these fragments, or casts them to b_2, probably also needs a look. A test should check that generatedComponent() returns the same instance on repeated calls.